The game-win float layout now has a ConstraintLayout as its root, not a LinearLayout. Its view binding still types the root as LinearLayout and casts the inflated view to it, so binding fails as soon as the float is shown. The binding needs to match the current layout, so the game-win banner appears instead of crashing. Code that reads the root should get a ConstraintLayout, in line with the other float and banner bindings that are being brought up to date the same way.

Right now GameWinFloatBinding keeps its root in a field called rootView of type LinearLayout. The constructor takes a LinearLayout, and bind() casts the inflated view with (LinearLayout) view. The child lookups via require for amountView, avatarView, contentView, gameLogoView, nicknameView and svgaView are fine, because those ids still exist. The cast is what fails. With a ConstraintLayout root it throws a ClassCastException before any child can be used.

I could leave the field typed as a generic View and skip the cast. That would hide the mismatch, though, and it would break from the sibling bindings. GiftTvItemBinding and ScreenPreviewBinding are moving to a public ConstraintLayout field named root, and I want this one to follow the same pattern. The constructor parameter can keep the name rootView and be assigned to root. getRoot() returns root, so HasRoot callers keep getting the same object. The LinearLayout import is no longer used and can go. ConstraintLayout is already imported for contentView.

Renaming the public field from rootView to root breaks any caller that reads binding.rootView directly. I still need to find those callers, probably in the game-win float code, and switch them to root or getRoot(). I also need to check for anything that used LinearLayout-specific API such as orientation or weights on the root. A test should inflate game_win_float, call bind(), and assert that getRoot() is a ConstraintLayout and is the same object as root. It should also check that every required child resolves without an exception.